In the GDT ad loaders and listeners, parameter names are inconsistent and sometimes meaningless (p0, e, nativeAdView, gdtSplashAd). The callbacks are hard to read and to compare across classes. The parameters should get clear, uniform names, with no change in behavior.

In GdtNativeExpressLoader, bindNativeView takes a NativeExpressADView named nativeAdView. It sets a GdtNegativeFeedbackListener on it. It then reads the bound data, and only when adPatternType is 2 does it log and attach a GdtDrawMediaListener. The name nativeAdView is confusing here. The loader also keeps a nativeAdViewList of NativeAdView model objects, so the parameter reads as if it were one of those and not the SDK view. GdtFeedLoader.bindNativeAdView has the same naming, and the GDT listeners use p0, e and gdtSplashAd.

I'm settling on adView for the SDK view, error for AdError and loader for the owning loader, and I'm applying these names across the related files so they match. I'm only renaming, and only within each class. The pattern-type check, the listener wiring, the log text and the public method name bindNativeView all stay as they are. Callers such as GdtDrawAdListener.onRenderSuccess call it positionally, so nothing else has to change. Existing tests should keep passing without edits. The point to confirm is that the media listener is still set only for pattern type 2.